In the record plan screen's view model, the load chain and the repository binding call methods with unclear one-letter names. Repositories should be fetched from the session's provider through `getRepository`, as the other view models do, and the motion-setting step should chain clearly after the record plan fetch, so the screen loads and the code can be read.

Right now the load pipeline binds repositories for each CameraSession and then flatMaps into fetchRecordPlan. The next step, which calls loadMotionSetting(serverContext, result), goes through an unclear `.b(...)`. loadMotionSetting probably returns a stream of Boolean that finishLoading consumes, so it has to be flattened: flatMap, the same operator the step before it uses. Using map would hand an Observable to finishLoading. In bindRepositories, RecordPlanRepository and MotionDetectRepository come from the session's provider through an equally unclear `.a(Class)`. The other view models and SettingsRepository are moving to getRepository on the same provider, so I use that here too. Both repositories should still come from the same session, as the comment there says.

I am keeping this pass narrow. The terminal `.a(finishLoading, handleError)` and `recordPlanSettingLiveData.a(...)` keep their current form for now, and those calls still need a separate look. A test should check three things: finishLoading receives loadMotionSetting's result, a new session rebinds both repositories, and an error from either fetch reaches handleError.